The real-person screen handles the "image created" event with its own observer class from a separate, loose package, while related screens handle the same event differently. I want it to use the same shared observer as the other generation screens, so the success handling stays consistent.

Right now RealPersonFragment registers three observers on the event bus. For "EVENT_MIDJOURNEY_SUCCESS" it uses MjTaskIdResetObserver(3), and for "create_failed" it uses TaskIdResetObserver(2). Both come from app.ui.callback. The odd one out is "EVENT_CREATE_IMAGE_SUCCESS", which uses CreateImageObserver(3) from the bare callback package. ComicFragment and PictureGenerateFragment are moving their create-image success handling to the shared TaskIdObserver in app.ui.callback. Keeping a one-off class here means the behaviour can drift between screens. So I am swapping CreateImageObserver for TaskIdObserver, keeping the argument 3, and changing the import to match. The other two registrations and the textView5/textView6 toggle setup stay as they are.

What I still need to check is that TaskIdObserver reads its integer argument the same way CreateImageObserver did. If it does not, 3 would select a different tab or task slot. I also need to search for other users of CreateImageObserver before anyone deletes it. A test should post "EVENT_CREATE_IMAGE_SUCCESS" while this fragment is active and confirm that the same task id handling for index 3 happens as before.